The screen-capture classes are hard to read and easy to misuse. Field and method names carry typos such as "OpengGl", "Txture" and "Text2YUV". Bare numbers appear where their meaning matters: the frame pixel-format tag, the rotation passed to the display projection, and an even-alignment mask written as ~(2 - 1). The projection rectangles are filled by allocating throwaway objects. I want the names spelled correctly and the numbers replaced with meaningful references, so that later work on capture and YUV conversion is less error-prone. Runtime behaviour must stay exactly the same.

This capture class sets up a GL context and an OES texture on the mRtcHandler thread. It builds a SurfaceTexture on that texture, feeds it from a virtual display, and converts each frame to YUV through TextureToYUV. The fields are mOpengGlUtils and mTxtureIDOES. The helpers are initTextToYUV and reInitText2YUV, and the same misspellings show up in the sibling StreamingSDKCapture. Nothing is functionally wrong. But searching for "OpenGL" or "Texture" misses these members, and "Text" reads as if it meant text rather than texture. I am renaming them to mOpenGLUtils, mTextureIdOES, initTextureToYUV and reInitTextureToYUV across every use. That covers init, the frame listener, the rotation rebuild, changeOversize and release. I am leaving the log message strings alone so existing log filters keep matching.

The magic numbers are the more useful part to fix. The frame listener sets frameInfo.format to 2 when mFormat is 1 and to 1 otherwise. Those raw values are meant to be NV12 and I420, so I will reference GameVideoFrame.PixelFormat.NV12 and .I420, the same as StreamingSDKCapture. Before relying on this I need to confirm that those constants really are 2 and 1. If they are not, the downstream encoder would silently misread every frame. mFormat itself stays a raw int because it is handed to the native InitContext, and I am not widening the change to that interface.

setDisplayProjection currently receives 1 or 0 depending on isDeviceRotated. That argument is a Surface rotation, and Surface.ROTATION_90 and Surface.ROTATION_0 are 1 and 0, so naming them changes nothing at runtime and states the intent. I considered passing the real rotation through instead. That would alter behaviour for 180 and 270 degrees, which isDeviceRotated deliberately folds into the 0 or 1 case, so it is out of scope. BytedanceFrameCapture makes the same call and gets the same substitution.

The alignment expression ~(2 - 1) is just ~1. Clearing the low bit still rounds odd sizes down to even, for example 1081 to 1080, exactly as the existing comment says. Using the literal mask removes the suggestion that the alignment is a tunable parameter. For the rectangles in getDisplayProjectionArea, Rect.set(left, top, right, bottom) writes the four coordinates directly. It gives the same result as set(new Rect(...)) without allocating temporary objects on each rotation or crop rebuild.

Other files need the same treatment so the codebase stays consistent. StreamingSDKCapture gets the identical field renames and format constants, and its handler thread priority -10 becomes Process.THREAD_PRIORITY_VIDEO, which I should double-check is -10. SurfaceTextureEncoder gets clearer parameter and local names. BytedanceFrameCapture stops shadowing a member-style name in its setDisplaySurface parameter and collapses isDeviceRotated into a single expression. Because reInitTextureToYUV is package-visible, I will search for callers outside this class before renaming it.

There is no new logic to test, so tests should lock in behaviour rather than names. For odd and even inputs, the computed target width and height come out even and never exceed the input. The frame format tag is 2 when mFormat is 1 and 1 otherwise. The projection orientation argument is 1 for device rotations of 90 and 270 and 0 for 0 and 180. getDisplayProjectionArea fills layerStackRect from the origin with the capture size and displayRect with the offset bounds. A capture run before and after should produce byte-identical frame metadata.